The Facebook native ad holder names its icon field ivAdIcon, which reads like an ImageView even though the field is a MediaView. Because of this, adapters that register the icon for ad interaction are misleading to read. Rename it so the name matches its MediaView type, and keep both adapters that bind these ads working.

In UnifiedFbHolder the icon field is declared as a MediaView, and its doc comment says that is because registerViewForInteraction takes the icon in that form. Its name, ivAdIcon, suggests an ImageView, though, and it sits next to mvAdMedia, which already uses the mv prefix for a MediaView. I am renaming it to mvAdIcon so both MediaView fields follow the same convention. The type, the findViewById lookup on R.id.native_ad_iconId, and the layout id all stay as they are. A pure rename is better than changing the type, because the SDK call needs a MediaView.

Every reference has to move with the field. In BlMiniuteRecyclerViewAdapter and BlDataRecyclerViewAdapter, the icon is added to clickAbleViews and passed as the icon argument to registerViewForInteraction. Both uses change to mvAdIcon, and the order of the arguments stays the same. Other code that reads the holder field probably needs a search. A build check is the real test: nothing should still refer to ivAdIcon, and ad clicks should behave as before.